The separator block still calls the old contrast-mode and theme helper APIs, which the rest of the block creators (card, toggle, navigation) have moved away from. Keeping it on the old calls leaves it out of step and probably stops it from building. The separator should keep coloring itself as before: the contrast Background2 color when contrast mode is on, otherwise the theme "color" directive, with bg_black as the fallback.

Right now themeBlockView gets the contrast helper from AppServices.getContrastModeHelper(). It checks isContrastMode() and picks either getContrastColor(ContrastModeColor.Background2, defaultColor) or ThemeHelper.getInstance().getColor(...) on the THEME_COLOR directive. In both branches the default is bg_black. The card block creator already uses hasAppearance(), resolveColor(...) and ThemeHelper.shared().parseColorOr(...) for the same pattern. The toggle block gets its services through JsonToken, where the odd-looking accessor names are unclear but are what the project exposes. So the separator should follow the same calls. Switching AppServices to JsonToken and taking the contrast helper from its MediaBrowserCompat$CustomActionResultReceiver() accessor makes it consistent. I prefer a direct rename over some adapter, since the semantics match one for one.

The logic must not change. Contrast mode still wins over the directive, Background2 is still the slot, and bg_black is still the default in both branches, so the existing comment stays accurate. directives.path(...) never returns null. A missing "color" key gives an empty string, and parseColorOr probably falls back to bg_black there, same as before. I should grep for any other callers of the old AppServices or ThemeHelper.getInstance() names. A test should check three cases: contrast on gives the Background2 color, contrast off with a valid directive gives that color, and a missing or bad directive gives bg_black.